The chained file reader misbehaves when a file in the chain shrinks after it is added. A read can spin in a loop instead of ending, and old streams leak on each round. The available() count can also wrap to a negative or bogus value. Reads should end cleanly, and the count should stay within int range.

Right now available() casts nextStart - seqPos straight to int. A gap larger than Integer.MAX_VALUE wraps to garbage, and a negative gap comes back negative. I'll clamp the value between zero and Integer.MAX_VALUE. In read(), each trip through the while loop calls seek(pos + read) and overwrites istream without closing the stream it replaces. Also, when istream.read returns -1, the code does `continue`. If a file has shrunk since it was added, seek probably keeps landing on the same short file, read never moves forward, and the loop never ends.

So I'll close the previous stream before each seek. On -1 I'll break out: the call returns -1 if nothing was read yet, or the partial count otherwise. I'd rather stop there than skip on to the next file, because the positions recorded for the chain no longer match what is on disk. Tests should cover a file truncated after being added, checking that the read returns the partial count and then -1 and does not hang. They should also cover available() when the gap is huge or negative.